The composer calls in the conditional content lambda use opaque method names, so it is hard to tell which call decides whether to draw and which skips the group. I want the skip-or-draw logic to read clearly, matching the names the rest of the UI code uses, with behaviour unchanged.

Both branches of the switch in ConditionalContentLambda, case 0 for GuideScene and the default for VipScreenHost.Content, do the same thing. They ask the composer, through OooOOOo(intValue & 1, (intValue & 3) != 2), whether to run. If it says yes, they draw. If not, they call Oooo000 to skip. Those names say nothing, and the same pattern appears in DispatchFunction2, HeaderSection, DetailSection and ScreenLambda. I am moving all of them to the readable composer API together, so this file has to use shouldExecute and skipToGroupEnd as well.

The new shouldExecute takes the boolean first and the int second. That is the opposite order from OooOOOo. I have to swap the arguments carefully and not just rename the method, or the call will either fail to compile or pass the wrong values. The nearby comment still names OooOOOo and Oooo000, so it probably needs a look. A test should pin both branches. With flags 2, (intValue & 3) != 2 is false, and the composer's answer for that case should still decide between skipping and drawing exactly as it did before.